Classpath entries that begin with ".." resolve to the wrong path. With current directory "/opt/app", "../x" becomes "/opt/app./x" instead of pointing to the parent directory. Both places that expand a leading dot should handle parent-relative entries correctly so those classpaths work.

Today, in both spots in JRE where a classpath entry has its quotes stripped, any entry starting with Dot has only its first character swapped for currentDirectory. That works for "./lib", which becomes "/opt/app/lib". But "../x" loses one dot and becomes "/opt/app./x", which is a nonexistent sibling directory. The existing comment even records this result. The fix is to check for a doubled dot first and, in that case, keep the whole entry and join it to currentDirectory with File.separator, giving "/opt/app/../x". The single-dot branch stays as it is.

I prefer this to normalizing or canonicalizing the path, because that could change how symlinks resolve. It would also differ from how the "./" case is treated. The order of the checks matters, since every ".." entry also starts with a single dot. Both occurrences need the same change, and I will update the comment. Tests should check "./lib", "../x", and an entry without a leading dot, which should pass through unchanged.